Several test classes each carry their own copy of the same helpers: one that starts the app from its launcher with a chosen language and returns the main screen, and one that waits while running the main looper. These copies have drifted apart in timeouts and in how they report failure. I want a single shared way to start the app and to wait, used by every test class, so the tests stay consistent and short.

In PushJobsTest, start() writes language_key 0 into the "preferences_key" preferences, then follows the launcher intent through Host.launch and Host.follow with 2000 ms and casts the result to ISDHomeMasterView. The registration test then polls up to 100 times, sleeping 20 ms and idling the main looper, before asserting that a "registergcm" record with a 36-character id shows up. AdsJobsTest, HomeJobsTest and PressJobsTest each have their own versions of start and of await/until. Those use follow timeouts of 2000 or 2500 ms, wait timeouts of 15000 or 20000 ms or one passed in by the caller, and either idle() or idleFor(50 ms). HomeJobsTest also hand-builds a pull-to-refresh gesture. I'm moving all of these into harness.Host as start(language), until(condition), until(ms, condition) and pull(view), and every test class will call them. In this file the local start() goes away, and the polling loop becomes a Host.until on the same regex.

The notification test currently launches the tap intent and checks that the third tab, index 2, is current. I'll drop that launch and only check that the intent's component is ISDHomeMasterView, because the payload "6;2" is already asserted. Opening a second main screen mostly repeats what start() already covers. The now-unused imports (Looper, possibly assertTrue) need a look. The tests should still require the registergcm format and the notification's target class.